The J93 test for payment methods stops too early. It adds the method 网银 in payment management and checks that the method-settings screen lists it when opened again. It never checks the place where the method matters: the method picker shown when someone records a new payment against an order. If saving works but the picker reads a stale or different list, the test still passes. It should go on to start a payment from an order's details and confirm that the picker offers 网银. The shared UI test helpers should also be easy to reach from any test class.

Right now `addPaymentMethod` follows this path: the 销售款项 app, then the manager action, then `PaymentManegenActivity`, then `PaymentWaySetActivity`. There it adds one row, types 网银, saves, reopens the settings and asserts that the first row's text is 网银. That proves the setting persists. It does not prove that a new payment can use it, and that is the user-facing point of adding a method. I want the test to follow the method to the point where it is used.

The path to a new payment runs through an order. The test needs an order on the server, opens it from 销售订单, taps `R.id.create`, then taps 回款 to reach `AddPaymentActivity`. From there `number_layout` opens `SelectPaymentWayActivity`. The picker probably loads its list from the server, so I wait until 网银 is shown rather than asserting straight away. The order is created after the method is saved. The order setup only makes a customer, a product and an order, so its timing relative to the method should not matter. It can come later and keep the first half of the test unchanged.

The awkward part is the helpers. `orderSetup` and `openOrder` are static methods on `OrderTest`. `tapShown` and `pickDate` also live there, and `bar` lives on `ProductTest`. `PaymentTest` and `ContractTest` already reach into other test classes to call them. Adding more `OrderTest.` calls would make that cross-dependency worse. I could keep the qualified calls and the change would stay small. But these helpers are general. `bar` just casts `R.id.title` to `TopBarView`, `tapShown` waits for a view and clicks it, and `pickDate` clicks a row and confirms with 确定. So they belong in the shared base. I move `pickDate`, `tapShown` and `bar` into `AppHost` as protected statics. The CRM-specific ones, `salesSetup`, `id`, `orderSetup` and `openOrder`, should probably go to `CrmHost`, since they post to the CRM entry and open 销售订单. That placement still needs a check against what `CrmHost` already has, so that nothing clashes.

Moving them affects every caller. In `OrderTest` the definitions go away. `orderAction` switches to the unqualified `bar`, and the `Activity` import becomes unused there. `ContractTest` drops its `OrderTest.` and `ProductTest.` prefixes for `orderSetup`, `tapShown`, `pickDate`, `bar` and `id`. In `PaymentTest` I drop the same prefixes and import `OrderInformationActivity`, `AddPaymentActivity` and `SelectPaymentWayActivity`. The `assertNull` import looks unused there, so I remove it. `ProductTest` itself probably needs its own `bar` removed or changed to use the inherited one. Any other test class calling these through a class prefix also needs a look.

There are a few edge cases. `openOrder` taps the row by the text "Acme", so it relies on exactly one order from `orderSetup`. This test creates only one, so that holds. Tapping 回款 relies on the create menu showing that label. `tapText` should find it within the info activity's window, but if the menu is a popup, that may need checking. The picker's list may hold only the newly added method, so I check that 网银 is shown rather than counting rows.

The test should pin down three things. The saved method still reads back as 网银 in the settings. The picker reached from a new payment on a real order shows 网银. The tests that used the moved helpers still pass unchanged. Those are `browsePaymentsAndRefunds`, `stateFilterKeepsPendingPayments`, the order tests and the contract tests, and passing shows that moving the helpers changed nothing.